The deferred-call and recompose holder classes, such as DeferredAction, implement a project-local two-argument function interface and take local one-argument function types. Callers in the UI runtime expect Kotlin's standard function types, so these holders cannot be passed directly. They should interoperate as ordinary Kotlin lambdas.

DeferredAction implements the project's own raw BiFunction and imports Function1 from the local functions package. It holds an index plus three Object fields (action, state and one more) that are cast per case. Many sibling holders follow the same pattern, including FriendListPanel, ScreenContentLambda, SetupContentLambda, the map actions and ComposeContent. Anything that wants a Kotlin (Object, Object) -> Object lambda can't accept them without a wrapper. Adding adapters at each call site is possible, but it is noisier than retyping the holders themselves, because they already expose a two-argument invoke.

I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and pulling Function1 from kotlin.jvm.functions as well, while keeping the local Function0 as it is. The invoke signature has to match Function2's Object-typed parameters and return value, which probably means returning Unit. The other holders need the same retyping, and any code that still passes them as the old BiFunction or casts to it needs a look. A test should confirm that each holder can be assigned to Function2 and that invoke still dispatches by index.